When the plugin fires a process-text operation, the processed text should reach the process-text screen that is waiting for it, so the calling app gets the result back. The receiver should also build against the project's current package layout and shared helpers, like the other screens that send or listen for the same in-app broadcasts.

Right now FireReceiver checks the bundle with BundleValidator.isBundleValid, imports PermissionHelper from a permissions package, and on Android M and later sends the PROCESSED_TEXT intent, carrying EXTRA_PROCESS_TEXT, through broadcast.LocalBroadcast. The process-text screen listens for that action on androidx LocalBroadcastManager. LauncherActivity, FireSendIntent and TemplateImportFragment are moving to it too. A local broadcast only reaches receivers registered on the same manager, so if the sender keeps using a different class the text probably never arrives. The waiting screen would then just hit its timeout and finish.

I'll send through LocalBroadcastManager.getInstance(context), leave the action string and extra as they are, and fix the PermissionHelper import to the permission package. I'll use an isBundleValid the receiver can call directly, but I still need to check where it is defined, probably on PluginReceiver. A test should fire a process-text bundle and check that a receiver registered on LocalBroadcastManager gets the text, and that an invalid bundle makes the receiver return early.